The login and registration chats each carry their own copy of the same answer-taking logic. It ignores input while a request is loading and refuses a blank answer with a bot prompt. It takes the first answer as the email, then masks the second as the password before starting the request. The two copies differ only in the password question. Any fix to the flow has to be made twice and can drift between the screens. Both screens should behave exactly as they do now, with this logic defined once and shared, and only the question text differing.

Today both LoginScreen and RegisterScreen build an onSend lambda that trims input. It returns early while isLoading is set and asks "Please enter an answer." on an empty string. It then clears input. If email is still empty, it records the answer as a chat message, stores it as the email and asks for the password. Otherwise it appends a masked answer of bullets, sets isLoading and calls Firebase. The only differences are the prompt ("What's your password?" versus "Now choose a password.") and the Firebase call that follows. The email is held with `var email by remember`, so it is a delegated local and cannot be handed to a shared function that needs to write it.

I plan a CoroutineScope extension next to askBot that takes input, messages, isBotTyping, isLoading, the email state and the password question. It returns the password, or null when the caller should stop. Returning null covers every early exit: busy, blank answer, and the email step, where it has already asked the next question. Each screen keeps only its own Firebase call. That means switching email to a plain MutableState held as `val email = remember { mutableStateOf("") }`. Every read becomes email.value: the isPassword flag on ChatInput, the reset-email call and its toast text in LoginScreen, the TextButton check and prompt, and SubUser in registration. RegisterScreen's failure path resets email.value to "" to restart from the email question. The getValue/setValue imports in RegisterScreen become unused and go away. LoginScreen's may still be needed for askingReset.

I keep the order of checks exactly as it is. The loading guard comes before the empty check, so a blank send while loading stays silent. The masked message is appended and isLoading is set before returning, so the callers' completion listeners still clear it. In registration the password was previously the local `answer`. It is now the returned value, which the Firebase call and the SubUser registration both use. I'll also note, in a comment, why the registration coroutine is launched on Dispatchers.Main.

A test should drive the shared function directly. Cover a blank answer (null, a bot prompt, input left as is), a send while loading (null, nothing changed), the first answer (stored as email, shown plainly, the given question asked) and the second (bullets shown, isLoading true, the trimmed password returned).